In the profile-update success handler of EditProfileActivity, the local SharedPreferences editor has an awkward, unclear name. That makes the block that saves postcode, area and minimum level harder to read. It should get a plain, conventional name with no change in behaviour.

Once the update succeeds, the handler gets an editor from sharePref. It stores "pcodeid" and "area" from the selected postalcodes and areacodes spinner items. It then walks jsonArray and, for the row matching both selections, stores "levelmin" from that row's "min". Finally it calls commit. The variable holding the editor is called objtEditor, and the intent behind that name is unclear. I'll rename it to editor, the usual name for a SharedPreferences.Editor.

This is only a rename inside one method, so each use of the variable has to change: the two putString calls, the putInt inside the loop and the commit. Keys, values, the matching condition and the synchronous commit all stay exactly as they are. I'll check that nothing else in that scope is already called editor, so the new name doesn't shadow anything. There's no new behaviour to test, so it's enough that it still compiles and the saved preferences come out the same.